In the My Creations screen, loadCreations reaches the external storage directory and the app's folder name through fully qualified class names written inline, unlike the rest of the file, which imports its classes. This makes the line hard to read. It should use ordinary imports, with no change in behaviour.

Right now loadCreations clears SavedImages.paths and scans a File built from android.os.Environment.getExternalStorageDirectory(), a slash, and unnamed.AppConfig.folderName. Both references are spelled out in full even though the file already imports other classes from android.os and from the unnamed package, such as Build, Bundle, CreationAdapter and SavedImages. The inline package names make the one line long and inconsistent with its neighbours.

I'll import android.os.Environment and unnamed.AppConfig next to the matching existing imports and use the short names in loadCreations. I'm not touching the path logic, since this is only about readability. Before that, I should check that nothing else in the file already declares or imports a different Environment or AppConfig, which would clash. The scanned path should be exactly the same as before, so the saved-images list ought to be unchanged. A build, plus a quick look that the gallery still fills in, is enough to confirm it.